Every Robolectric test class copies the same boilerplate: re-arming ButterKnife's static click debounce by reflection, and before/after hooks that wipe login statics such as the token, login bean, client code and user role. Any class that forgets a reset leaks state into later tests. The reset should happen once for all tests, so each test only states what it needs.

In this login test, the @Before method reflects into butterknife.internal.DebouncingOnClickListener to set its static enabled flag back to true. The comment says the post that re-arms it dies with the last test's looper. The method also sets NetConfig.TOKEN to empty, Constants.LOGINBEAN to null and Constants.CLIENTCODE to "cyyq-app". An @After method repeats those resets and also sets Constants.USERROLE to "CYYQ". MyFragmentTest, NickNameActivityTest and PersonSetActivityTest carry near-identical copies. CheckInActivityTest already calls its own clicksEnabled() and a logIn(...), which suggests the common base AppTest is the right home for all of it.

I plan to have AppTest re-arm the debounce and restore every login-related static around each test. The reset has to cover the union of what the classes reset today, including CLIENTCODE and USERROLE, or the login test's role change could leak. This class then keeps only clearing ActivityManager's list and building MainActivity. A test should pin down that a login test run just before a logged-out test leaves no token, bean or role behind, and that the first click in a new test still fires.